In the daily inspection detail screen, the "CC to" (抄送给) names come straight from a single raw field on the inspection entity, so they can show blank or wrong. The display should use the entity's properly assembled carbon-copy names in both places: the top CC row and the CC line in the rectification section.

Right now DailyInspectionDetailActivity reads entity.copyAccountName in three spots. It checks the field to hide or show layoutCsMan when daily_inspection_result is not 3. It writes the field into tvCsMan. It also fills tvCsrRectification with it, next to account_name_return and daily_inspection_limit. The other files in this change probably move how the CC names are worked out into the entity itself, most likely building them from other data, which leaves the plain property stale or gone. I'm changing every reader to call entity.getCopyAccountName(). An explicit method call makes it clear the value is computed, and it stops Kotlin from resolving to a backing field that might no longer match.

The null or blank check stays the same. If the getter returns null or blank, layoutCsMan is still hidden, so the getter must never throw and must return null or empty when there are no CC recipients. I still need to look at the entity class to confirm the getter's return type is nullable or a String. A test should check that the CC row is hidden when there are no recipients, and that tvCsMan and tvCsrRectification show the joined names when there are.